The ChooseActivity field that holds the native ad loader is named `helper`. The name says nothing about its role, and readers have to look at the comment in the task runner to learn what it holds. Rename it so its purpose is clear at every use, with no change in behaviour.

In case 2 of EditorTask's run method, the task builds a native ad loader from an n2.d_2 builder using the ad_unit_native string. It stores the result in ChooseActivity's `helper` field and then calls `helper.b.O1(...)` to load the ad. The loaded ad ends up in `activity.nativeAd`. The only thing that says `helper` is a loader is the comment, so the name misleads. I am renaming it to `nativeAdLoader` to pair with `nativeAd`. This matches the sweep elsewhere, where BackgroundsActivity now uses `nativeAd` and EraseImage's `interstitialAd` becomes `nativeAd`.

This is a pure rename. The builder call, the listener that stores the ad, the O1 request and the RemoteException log all stay the same. I will update the comment to match. The field declaration in ChooseActivity has to change too, along with any other reads of `helper` there, which I still need to find. Compiling is the real check. A test could only confirm that the ad load still goes through the renamed field.